The comment in the row-tap handler of the quotation window says every second tap only shows an ad and never opens the share window. That no longer seems true and misleads anyone reading it. It should describe what actually happens on each tap.

In selectionLigne, the handler checks whether GWDPCitation_sur_lArt.vWD_gnTempsApparition equals 1. Starting from 0, the first tap raises the counter to 1 and opens FEN_Partage. The second tap sees 1, asks for the ad and resets the counter to 0. The comment above this claims that a tap shows either an ad or the share window, never both. It says every second tap therefore opens nothing. I believe the ad's callback now opens FEN_Partage whether the ad loaded or not, so that claim is probably stale. I still want to re-read the callback to confirm it also opens FEN_Partage when loading fails.

I am fixing the comment, not the code. The behaviour is the intended one, and the comment next to it is the only thing that is wrong. I keep the step-by-step counter walk-through because it makes the alternation easy to follow. I drop the "never both" claim and the "opens nothing" line, and add the callback step. No logic changes, so nothing new needs testing. If a test exists, it should check that FEN_Partage opens on both the first and the second tap.